The nav-graph content classes talk to Compose through local placeholder types for the composer and its "empty" remembered-value sentinel, not the real Compose runtime API. This file should use the actual runtime Composer and its empty sentinel, so the code matches the Compose API that other screens are moving to.

Right now this class imports unnamed.Composer, unnamed.ComposerEmpty and unnamed.ComposerSentinels. In the analytics-effect block it compares composer.rememberedValue() against ComposerSentinels.EMPTY to tell a first composition apart from a recomposition. The effect is rebuilt only when analyticsChanged is true or the slot still holds that sentinel. Those placeholder types are what ties the code to a non-standard API. The fix is to import androidx.compose.runtime.Composer and take the sentinel from Composer.Companion.getEmpty(). Because that returns Object, the local becomes Object, not ComposerEmpty. The identity comparison with == stays as it is, since the runtime hands out one sentinel instance.

The rest of the logic, including the changedInstance check and the remember-and-update pattern, should not change. The sibling nav-graph and screen files move to the same runtime types in the same way, so their sentinel handling stays consistent. The other unnamed.* imports still need a look. A test should confirm that the analytics effect is created once on first composition and reused across recompositions with the same analytics instance.